Several files import symbols under aliases that hide their real names. For example, the sign-in password view model is imported as ProfileValidationViewModel, and pagingFlow is imported as execute. Readers have to look up each import to know what is being cast or called. Code should use the real names so it is clear what runs.

In UiActionHandler, the error branch casts `target` to ProfileValidationViewModel. That name is only an import alias for app.signin.SignInPasswordViewModel. It suggests a profile-specific type that does not exist, which is misleading inside a handler that already mixes ProfileErrorHandler mappings. I am dropping the alias and importing SignInPasswordViewModel directly, so the cast names the class it really checks against. Behaviour stays the same: the same class is cast, and the `when (branch)` logic is untouched, including the case where -1 or any value other than 1, 2 or 3 does nothing.

The same cleanup applies elsewhere. The sound effect submit classes import pagingFlow as `execute`, and their call sites become `viewModel.pagingFlow { ... }`. There are probably other aliased imports in files I still need to check. Since this is a rename at compile time only, building the project is the main check. Existing tests for the error mapping branches should still pass unchanged.